The view-holder constructor in the cart adapter, Carts_Adapter, still casts every findViewById result explicitly, for example (TextView) and (RoundedImageView). These casts have been redundant since findViewById became generic, and lint flags them as noise. I want that constructor to look up its views without the casts. It should behave exactly as before, and it should match the cleanup going on across the other adapters and fragments, so the codebase reads consistently and the warnings go away.

MyViewHolder currently wraps each findViewById call in an explicit cast to the field's type. That covers TextView for the product name, capacity, MRP, price, discount and quantity, CardView for card_pharmacy, RoundedImageView for img_product, and ImageView for the remove, add and delete icons. findViewById has a generic signature and infers the return type from the assignment target, so every one of these casts only repeats the field's declared type. That is why lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. I could suppress the warning or switch the adapter to view binding, but suppression leaves the clutter in place, and view binding would be a much larger change than this cleanup needs. The same cast removal is being applied in the address and booking list adapters and in the pager and fragment code, and a redundant String cast is dropped in the order adapter, so this keeps things uniform.

The one edge case is whether inference can pick the right type. Every lookup assigns straight to a field with a concrete declared type, so the target type is unambiguous and the types are checked at compile time exactly as before. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at runtime, just as it is now. The strike-through paint flag on tv_med_mrp stays as it is. Nothing calls this code differently, so there is no new behaviour to test. A clean build and a quick look at the cart screen, checking that the rows bind and the MRP is still struck through, should be enough.